The timer service posts its "pending tasks" reminder every time its alarm fires, even when no part of the day is current or when the current part has its notifications turned off. A user who turned reminders off for a part, or who is between parts, still gets a sounding notification that opens the task list with nothing to do. The reminder should appear only when a part of the day is current and its notifications are enabled. That is the same condition that already decides whether the next alarm is scheduled.

Right now onHandleIntent does two things in order. First, with no conditions, it builds and posts the notification. It makes a pending intent to MyRuningTasks with FLAG_ONE_SHOT, sets the ticker, title and text, enables setOnlyAlertOnce, sets a sound taken from the "ringtone_preference_2" preference, sets the icons and auto-cancel, and calls notify with the fixed id 1. Only after that does it ask TaskDBHelper for getCurrentPartOfDay. If the result is non-null and isNotificationEnabled returns true, it schedules the next alarm. So the notification-enabled check only ever governed the chain of alarms, never the reminder itself. The result is one stray reminder on the run where the chain stops, and more stray reminders whenever something else starts the service.

The cause is simply the ordering. The check comes after the notify call. The fix is to look up the current part first and move the whole block that builds and posts the notification inside the existing condition, ahead of the alarm scheduling. Then one condition covers both actions and the method comment can say so plainly.

I could add a separate early return, or a second check just for the notification. But the existing if already encodes exactly the rule I want. Duplicating it would invite the two checks drifting apart. Wrapping both actions in the one branch keeps "remind" and "schedule next" tied together, which matches the chain design: each alarm posts the reminder and then sets the following alarm. I am leaving the notification-building code as it is: the builder calls, the ringtone lookup with its fallback URI, and the fixed id 1. This is a move, not a rewrite.

On edge cases: when getCurrentPartOfDay returns null, meaning no part is current, nothing is posted and no alarm is set. When a part is current but notifications are disabled, the same happens. When a part is current and enabled, behaviour is unchanged. The service creates the TaskDBHelper before it builds anything, which is fine. A reminder that is already showing from an earlier run is not cancelled here. That is the same as today, and I am not changing it in this pass.

The test for this needs to pin down both halves at once: no notification in the NotificationManager shadow and no next alarm in the AlarmManager shadow. It should check two situations. One is an hour inside a part whose notifications are off; the test disables noon's flag and runs at hour 15. The other is an hour where no part is current, hour 22, with evening updated to run from 19 to 22 with notifications on. Setting evening up that way means hour 22 falls outside it, assuming the part's end hour is exclusive, so the test really covers the no-current-part case and not an enabled part. That exclusivity is probably how getCurrentPartOfDay behaves, but I should confirm it. The existing test only asserted the missing alarm, so I will rename it and extend it to loop over both hours and check both shadows each time.

The same round of work also touches MyRuningTasks, so a recreated screen keeps its task instead of finishing, and MainActivity's refresh on resume, with tests for both. Those belong to the same effort but are independent of this service change.